This coroutine job in the board view model, which picks a value range from the current game state and starts the follow-up work, is built on base classes and helpers with unclear names. It also imports BoardGameState from a package that does not match the other game types. It should be written against the standard Kotlin coroutine types and the viewModelScope launch, in the same way as the sibling jobs in this package, so that it builds and reads clearly. Behaviour must stay the same: paused maps to RangeMax23, and any state that is neither solving nor paused throws before anything is launched.

Today BoardDifficultyLauncher extends G4.i and implements M4.p_2. It takes an E4.d_2 as its continuation, and its body sits in methods named j and l. What these types are is unclear. The shape is still plain. invoke makes a fresh copy through j, passing the second argument as the continuation, and runs l with a unit value. l first calls a1.f_2.P on the incoming result. It then reads boardViewModel.gameState once into a local, so a later state change cannot affect the chosen range. It picks a ValueRange: RangeMax23 for PausedState, and for anything that is neither solving nor paused it throws A4.f_2(0). Last, it launches the next job on the view model's scope with a trailing flag of 3. The BoardGameState import also points at app.game, while PausedState, RangeMax23 and the rest live in app.sudoku.game.

BoardAdLoader, BoardLaunchAction and BoardStateUpdateFlow are being moved to SuspendLambda with Function2, so I am giving this class the same form. j becomes create(Object, Continuation). The argument order flips here, so every call site inside the class has to follow it. l becomes invokeSuspend, the first call becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. The thrown exception becomes NoWhenBranchMatchedException, which fits the "no branch matched" meaning of that path. I still need to check that the name resolves from Java, because nothing among the imports covers it. I am also fixing the BoardGameState import to app.sudoku.game.

For the launch I am using BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. As far as I can tell, the trailing 3 in the old call is the bitmask for "context and start both defaulted", so these two arguments keep the old behaviour. I could keep building a job object by hand. Instead I am passing a lambda that calls DelayedAchievementContinuationKt.delayedAchievementContinuation with the view model, the range and the continuation, which matches what BoardStateUpdateFlow now does. A Java lambda can only capture effectively final locals, and valueRange is assigned in branches. So I am copying it into a final local before the launch. This does change the launch target away from BoardDifficultyApplier, so the class comment that still names it probably needs a look.

Edge cases stay as they are. A failed result still throws at the top, before gameState is read. An unexpected state still throws before launch, so nothing is started. The job still returns unit and does not wait for the launched coroutine. The view model's gameState field must keep its name for this to compile. The sibling classes and the project's other references to the old helper types probably need the same treatment.

A test should check three things. A paused board launches exactly one coroutine on the view-model scope with RangeMax23. A solving board launches with the range its branch selects. Any other state throws NoWhenBranchMatchedException and launches nothing. It should also check that invoke on a copy built through create uses the continuation it is given and returns Unit.